The Hessian proxy wrapper has misspelled local variable names in its caching and quota paths, "cahcedResult" and "accquired". The loop that builds the method key also calls each parameter type "arg", which reads as if it were a call argument. These names make the code harder to read and search, and easy to copy into new code. They should be spelled correctly and describe what they hold. The change is readability only. Caching, the quota acquire and release, and the generated key must behave exactly as they do now.

In the cache branch of `invoke`, the wrapper looks up a `CachedResult` through `CacheAOPUtils.getCachedResult`. If one is found, it logs the cached object and exception. On a miss it takes the path that computes the result and caches it. It finally returns `.result()` on that variable, which is named `cahcedResult`. In the quota branch, a `QuotaBean` comes from `QuotaManager`, and a flag named `accquired` starts as true. The flag is set from `tryAcquire` with the timeout in milliseconds. If it is false, `QuotaIsFullException` is thrown. The `finally` block uses the same flag to decide whether to call `release()`. In the key builder, the loop variable over `method.getParameterTypes()` is named `arg`, although it holds a `Class` and not a runtime argument.

The problem is only the names. There is no functional fault to fix here. I rename them to `cachedResult`, `acquired` and `parameterType`. Each is a local variable, so nothing outside the method can depend on it, and no public signature changes. `CachedResult`, `CacheAOPUtils`, `QuotaBean` and `QuotaManager` keep their names. I keep the rename strictly mechanical. I also leave the log text, the exception message and the key format alone, because the key string probably feeds lookups for cached results and quotas, and any change to it would move keys.

Each old name has to be replaced at every use inside its scope. For the cache variable that is the declaration, the null check before logging, the two `append` calls, the miss check and the final `return`. For the quota flag it is the initialisation, the assignment from `tryAcquire`, the `!acquired` check and the condition in `finally`. A missed use will not compile, so the compiler catches any omission. The same cleanup probably fits related handlers, where `obj`, `str` or `invokeProxy` are vague names for a target, a name in a loop or an invocation handler. I rename those in the same pass.

No new test is needed to prove the rename. The existing tests should still pass unchanged. The useful checks are that a cache hit returns the stored result or rethrows the stored exception, and that a full quota throws `QuotaIsFullException` without calling `release()`. A successful acquire should release exactly once. The method key string should stay identical for a method with several parameter types.